Custom image views crash in two situations: when their content area measures to zero, and when they are detached and then attached again without a new measure, because they then draw with a recycled mask bitmap. They should handle both cases and draw normally after reattaching.

Right now the measure pass recycles the old circle mask and always calls createCircleBitmap(radius). The comment assumes the content is at least 1px, but an empty content area gives radius 0, a 0px bitmap, and Bitmap.createBitmap rejects that. So when radius is not above 0 I will store no mask, leaving circleBitmap null. I still need to check that onDraw and the other users of circleBitmap can handle null.

The mask is probably recycled on detach, like the bitmaps in the sibling views. Reattaching without a new measure would then draw a recycled bitmap. I could stop recycling on detach, but the related views keep recycling and rebuild on attach instead, so I follow them. In onAttachedToWindow I rebuild only when a mask exists and is recycled, using the radius derived from bounds. A null mask stays null until the next measure. Tests should cover a zero-size measure and a detach and reattach followed by a draw without a new measure.